The token-refresh helper in the voice engine carries a "2" suffix that says nothing about what it does and hints at a second variant. It should have a plain, descriptive name so the join and rejoin paths read clearly, with no change in behaviour.

Today the engine refreshes its token through updateToken2 in two places. The logged-in join path calls it with null and goes straight on to doJoinRoom with the stored credentials. The retry path passes a Runnable that rejoins only if uniqueRoomId still equals the captured retryRoomId. Per its doc comment, the callback runs only after a successful refresh; on failure it is dropped, the error is logged, and the join callback gets 400 when a callback was given. None of that should change. This is a pure rename of a private method, so only the call sites inside this class need updating.

The "2" suffix probably dates from an earlier helper of the plain name. Before renaming, I still need to confirm that no other member of that name remains in the class, or the rename would collide or quietly become an overload. Since the method is private, nothing outside the class can call it, but I will still grep for the old name in comments or logs. No new test is needed. The existing checks on the logged-in join, where the refresh is fire-and-forget, and on the token-retry rejoin, including the failure path that reports 400, should pass unchanged.